Module lookups in the SNS user-selector entry point still go through the old single-letter ServiceManager calls, a("ModuleSNS").a("UserSelectorActivity"). Other callers across the project are moving to named module lookup and UI-module creation, and this method should do the same. One consistent, readable API lets the old names go away without breaking the selector.

Today startUserSelector asks ServiceManager.getManager() for the "ModuleSNS" module via a(...). It then calls a("UserSelectorActivity") on the result to get a com.huawei.hmf.services.ui.j request. It casts request.a() to IAddressSelectorActivityProtocol and fills in select mode, scene and the rest. The same a(...).a(...) chain is being replaced elsewhere. The manager now hands out a lookup(moduleName) that returns a component agent, and the agent offers createUIModule(name). I switch this call to lookup("ModuleSNS").createUIModule("UserSelectorActivity") and leave the protocol handling alone. That includes request.a(), which stays as it is.

The agent's createUIModule may also come in a class-typed form, but this is a named activity, so the string overload is the right one. Per the new interface, lookup returns null when no module is registered under the name. The method has no null check today and I am not adding one, so a missing "ModuleSNS" would fail at this call. A test should check that starting the selector still resolves the protocol and applies selectMode and scene.